The dependency factories in the di2 package, such as the HTTP cache factory, implement and return an unclear type, b.a.c_2, and null-check through b.a.e_2.a. These names hide what the code is and make it hard to read and maintain. They should use the standard Dagger factory and precondition types.

CacheFactory implements b.a.c_2, and its static create returns b.a.c_2<Cache>. provide() passes module.provideHttpCache(contextProvider.get()) through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That looks like Dagger's Factory plus a null check, but the names say nothing. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, return Factory<Cache> from create, and call Preconditions.checkNotNull with the same message. The behaviour stays the same: the cache is built per call and a null result still fails with that text.

The sibling factories need the same treatment: SharedPreferences, CommonsService, DataRepository, LocaleAdapter and Retrofit. Where they use com.d.a.a.g or com.i.a.v, I give the real types RxSharedPreferences and Moshi. Any caller holding a b.a.c_2 reference probably needs updating. A test should check that create returns a Factory whose provide yields the module's cache and throws with that message when the module returns null.